The app decides pro status only from a locally stored flag. Screens handling store purchases need one shared answer to two questions: does the store's purchase record hold any pro product, and is a given product id a pro product? Otherwise each screen repeats the product list.

Today `Money.isProEnabled` only reads the `PRO_VERSION_ENABLED` boolean from the "myprefs" shared preferences. Nothing in this class talks to the `BillingProcessor`. So wherever the app handles a purchase or restores past ones, the caller probably loops over the pro product ids itself or compares against one hard-coded id. With more than one pro SKU, a single-id comparison misses the others. I'd rather keep the knowledge of which SKUs count as pro next to the pro flag in `Money`.

I'll add two overloads. One takes the processor and returns true if any entry in `SKU` is purchased. The other takes a product id, such as one from a purchase callback, and checks membership in `SKU`. The processor can be null before billing is set up, so that case returns false instead of throwing. An unknown or null product id also gives false, as long as `SKU` holds no null. `ExerciseData` is gaining an `isPayed` helper and `getNames`, and the calling screens still need a look so they switch to these helpers.

A test should check:
- a null processor gives false;
- every `SKU` entry is recognised by the id overload;
- an unrelated id is rejected.